Buttons across several screens are told apart in click handlers by bare integer tags such as 6, 7 and 8. The same number has to be typed in the screen that builds a button and again in the switch that handles it, and comments try to explain the mapping. This makes the code easy to break when tags drift apart. Every tag should have one shared, named definition that all screens use.

In the collage bottom bar, the open-photo, background and save ImageViews get tags 6, 7 and 8 through setTag. A comment notes that these tags are the only thing that tells the buttons apart through getTag(). Elsewhere the maker menu reuses 6 and 8 for its photo and save buttons, and the handler in MakerTextMain switches on the same literals. Nothing ties a producer's number to its consumer's case, so a typo just sends the click to the wrong branch or to none.

I'll use named int constants on ConfigApplication, such as tagbtnOpenPhoto, tagbtnBackground and tagbtnSave. They need to be compile-time constants, static final ints, so they can serve as case labels in the switch statements. An enum or the View id would mean reworking every handler, which is why I'm not using them. The values must keep the old numbers, because any producer or consumer I miss would otherwise silently stop matching. The comment here should then drop the literal numbers. I still need to check whatever listener handles the collage bar's clicks. A test should assert that each button's tag equals its constant and reaches the expected handler branch.